The app's copy of Picasso's action class won't compile or run against the Picasso library: it reaches into Picasso's reference queue, which the library keeps package-private. Image loading into views, such as the ad images in the promo screen, needs to build and work.

Right now the action's constructor wraps a non-null target in an ActionReference registered on picasso.referenceQueue, so that a collected target leads back to the action. That field is package-private inside com.squareup.picasso, and this class lives outside that package, so the access fails. I can't widen Picasso's visibility from here. The simplest fix is to give PicassoAction its own static ReferenceQueue<Object> and register the ActionReference on that instead. A null target still yields a null reference.

The cost is that Picasso's cleanup thread drains only its own queue, so nothing will poll this one unless something else does. The weak references still let targets be collected, but whatever cleanup Picasso does when a target is collected won't run for these actions. Whether that matters needs a look. I'll say in the comment why the queue is separate. A test should load images into real views, for example the ad list's images, and check that the drawable arrives and the spinner hides.